The main activity's service module has no Rx scheduler binding. As a result, ServiceProvider 39, which needs a scheduler, cannot build its AnalyticsLogger. The module should provide the application graph's scheduler, and a test should confirm that the binding and provider 39 both work.

The main activity component's service module has bindings for things like resumeHandlerProvider, routerWatchHistoryProvider and screenCommandExecutorProvider. Most of them are factories keyed by case number. There is no schedulerProvider binding, so ServiceModule.schedulerProvider(module) has nothing to return, and ServiceProvider 39 cannot be created. No module case builds a Scheduler. Case 1250 does, on the graph, where it is exposed as imageSchedulerProvider. Rather than invent a new factory case, I plan to bind schedulerProvider in ServiceBindings to a GraphBinding over the component's imageSchedulerProvider. That way the module hands out the same instance the graph already owns instead of a parallel one.

In the component test, I'll add two checks next to the resume handler checks. The first should assert with assertSame that ServiceModule.schedulerProvider(module).get() is exactly graphValue(component, "imageSchedulerProvider"), which rules out a copy. The second should check that new ServiceProvider(component.graph, module, null, 39).create() is an AnalyticsLogger. Whether other ServiceProvider cases also need this scheduler still needs a look.